The video recorder configures MediaRecorder with bare integers: audio source 1, video source 2, output format 2, video encoder 2 and audio encoder 3. The meaning of each number lives only in a nearby comment, and in prepareVideoSurface there is no comment at all. A reader has to look up the platform values to check that the recorder really uses the microphone, a surface source, MPEG-4, H.264 and AAC. The setup should say what it means directly, so that it can be read and reviewed without a lookup and without comments that can drift from the code.

Today there are two places in VideoRecorder that build a MediaRecorder. One is the init path that writes to the content-resolver file descriptor. The other is prepareVideoSurface, which creates the persistent input surface. Both call setAudioSource(1), setVideoSource(2), setOutputFormat(2), setVideoEncoder(2) and setAudioEncoder(3). The init path explains these numbers in comments: 1 is MIC, 2 is SURFACE, format 2 is MPEG_4, encoder 2 is H264 and audio encoder 3 is AAC. prepareVideoSurface has no such comments. Behaviour is fine. The problem is that the intent is encoded in magic numbers.

The fix is to replace each literal with the named constant from MediaRecorder's nested classes. Those are MediaRecorder.AudioSource.MIC, VideoSource.SURFACE, OutputFormat.MPEG_4, VideoEncoder.H264 and AudioEncoder.AAC. They are compile-time constants, so the values passed to the recorder stay exactly as they are, provided they match the old numbers. The comments already pair each number with a name, and I'm trusting that pairing. Adding more comments to prepareVideoSurface instead would keep two copies of a mapping that can drift. Private constants of our own would duplicate what the platform already names.

With the names in place, the explanatory parts of the comments become redundant and I'll trim them. I keep the ordering rule: sources before the output format, and the format before the encoders and output file, or MediaRecorder throws. That ordering still matters and still holds, since I'm not moving any calls. I also keep the note that 10,000,000 bit/s is 10 Mbit/s at 30 fps and that the size follows the preview. The bitrate, frame rate, video size, orientation hint and persistent-surface handling are not touched.

The same cleanup applies to CameraSoundPlayer. Its SoundPool is built with stream type 1, and a comment calls that AudioManager.STREAM_SYSTEM. Switching to the named constant there keeps the codebase consistent. That file likely already has what it needs, since it uses Context.AUDIO_SERVICE and an audioManager field, but I should confirm AudioManager is imported. In VideoRecorder, MediaRecorder is obviously already imported.

There is no real edge case, because the values are identical. The risk is only a mismatch between a comment and the real constant, and the compiler won't catch that. A test could pin this down on a device or emulator. It would configure the recorder through prepareVideoSurface and the init path and check that prepare succeeds. It would also check that the output is an MPEG-4 file with an H.264 video track and an AAC audio track, for example by reading the recording back with MediaExtractor and checking the track mime types. A plain unit test can't see the values, since they go straight into MediaRecorder. That makes a recording check the only meaningful guard, and a manual recording check is a reasonable fallback.